The customer detail screen, like several other screens, loads avatars through the in-house `imageloader.ImageLoader` wrapper. The app is moving its image loading onto Glide. This screen should load the customer's avatar through Glide. The default VIP placeholder and the circular crop must look the same as they do today.

Today, when `MyCustomerDetailActivity` binds a customer bean, it loads `bean.getAvatar()` into `iv_logo` through `ImageLoader.with(activity)`. The call sets `R.drawable.vip_default` as the placeholder and applies a `CircleTransform`. That wrapper is being dropped across the app in favour of Glide. So this screen's import and its single load call have to switch over, or the screen will stop compiling once the old package goes away. The fluent chain already matches Glide's shape of with, load, placeholder, transform and into, so I can keep it as it is and change only the entry point. I don't need a custom helper for this.

Other screens need more than that. One that set only a placeholder needs an explicit null load. One that used `prepare()` becomes `centerCrop()`. This screen needs neither. What I still need to check is that `CircleTransform` is a Glide transformation that takes a context, since the chain now passes it to Glide's `transform`. A null or empty avatar should still fall back to the placeholder. A manual check should confirm that the round avatar and the placeholder show on resume.